When the fee-currency request fails at the network level, the loading dialog on the fee screen never goes away, so the screen looks stuck. When the server returns an error status whose body is not the expected JSON shape, the app can crash on the error path instead of telling the user what went wrong. The dialog should close on every outcome, and some error message should always appear.

In getFeeSymbol the loading dialog is shown before the call and hidden only in onResponse, so if onFailure runs the dialog stays up over the fragment. On a non-2xx response the code hands response.errorBody().charStream() to Gson as a BaseResponse and calls getMessage() on the result. If the body is HTML, plain text or truncated JSON, fromJson throws JsonParseException. If the body is empty, Gson probably returns null and the next line throws a NullPointerException. Either way the error branch crashes instead of showing a toast.

I'll hide the dialog in onFailure with the same ShowDialog call, then wrap the parse in a try/catch for JsonParseException that leaves errorResponse null. When it is null I'll fall back to response.message(), prefixed with "" the way the failure toast already does with t.getMessage(). I'm not switching error handling to a shared helper, because the sibling fragments each keep their own copy and I'm fixing them the same way in place. The javadoc should say the dialog is hidden in onResponse or onFailure. Tests should cover three cases: onFailure dismisses the dialog, a non-JSON error body shows the HTTP status message without throwing, and a valid error JSON still shows its message.